Null-parameter checks in DownloadHelpers (the "dl-" tag string and the ctx argument of getDownloadDir) go through an opaque helper, N2.k_2.e, which says nothing to a reader. They should use the standard Kotlin null-check call instead, matching the rest of the codebase, so intent is obvious.

In DownloadHelpers, the work-request path builds the tag "dl-" + id and passes it to N2.k_2.e with the label "tag" before adding it to the builder's tag set. getDownloadDir passes its Context to the same helper with the label "ctx" before building the Evrizo folder under the external downloads directory. The name N2.k_2.e is unclear, and nothing at these call sites says that it is a non-null parameter check. The same rename is going on across the project: k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, and k_2.a becomes areEqual. So I am only swapping these two calls here, not rewriting the checks or removing them.

Behaviour should stay the same as long as k_2.e really is the parameter null check. That is probably true given the one-to-one mapping elsewhere, but it still needs a look. The "dl-" string concatenation can never be null, so that check is a no-op either way. The label strings "tag" and "ctx" stay exactly as they are. A test should confirm that getDownloadDir with a null context still throws and that a valid context still creates the directory.